The map pins overlay still refers to the composer and state types from our own support package, while the composables around it have moved to the Compose runtime's types. The overlay needs to use the same composer, CompositionLocalMap, MutableState and State types as the rest of the UI. That keeps the module building together and stops the composer argument cast in `invoke` from failing at runtime.

Today `MapPinsOverlay.invoke` casts `composerArg` to `app.support.Composer`. It also imports CompositionLocalMap, MutableState and State from `app.support`. The related content classes, such as the backup settings, crossfade and order card ones, are moving to the `androidx.compose.runtime` state types and to the composer type `K.p_2`, whose name is unclear. If this file stays as it is, the object the runtime hands in no longer matches the cast. So I switch the composer local and its cast to `p_2` and point the three state imports at `androidx.compose.runtime`. `Composers` and `Updater` stay where they are.

The remember slot check needs care. It currently stores `Composers.EMPTY` in a `ComposeStateKey` local and then compares it by identity with `composer.rememberedValue()`. I make that local a plain `Object`, as the other files do with their empty markers. The check is a reference comparison against the value the composer returns, so `Object` is enough, and it avoids depending on the declared type of the sentinel. The `ComposeStateKey` import may then be unused, which is worth a look. The logic itself does not change. A test should show that the pins list is recomputed when the size or `reserved` changes, that empty pins or a non-positive width or height give an empty list, and that the body still skips when the scope is unchanged.